The section content restart lambda still passes home content to MainScreen.MainContent typed as SongDetails. The main screen now takes a HomeFilter for that argument, so the mismatch breaks compilation or the cast. The lambda needs to line up with the new signature so the main screen re-renders correctly.

SectionContent holds the current user, the selected section, a third argument typed SongDetails, a refresh callback and a logout callback. When it is invoked, it computes depth with N.d_2.W(this.changed | 1) and calls MainScreen.MainContent, casting this.data to SongDetails. MainContent now expects a HomeFilter in that slot. With the old cast, the call no longer matches, or it would throw a ClassCastException at runtime if the stored object is a HomeFilter. The fix is to swap the import to home.HomeFilter and change both the constructor parameter type and the cast. I am keeping the parameter name songDetails, even though it reads oddly now, so that callers and the field stay as they are.

Related files are moving the same way. ContentRow switches to AuthPrefs, and ScreenHeader is called through app.ui.ScreenPiecesKt. Whoever constructs SectionContent probably needs a look to confirm it passes a HomeFilter. A test should check that the restart invoke calls MainContent with the same user, section, filter and callbacks, and with the flags forced to include bit 1.